When a user logs in and the cold-start rating dialog is on the home screen, a system recreation of the screen breaks it. Configuration changes and process restores both trigger this. The dialog either fails to come back or comes back without its titles and rating limits, and closing it can crash. After recreation the cold-start dialog should reappear with the same titles and the same minimum and maximum ratings, and it should still know it was opened from login. The user should then be able to rate titles and close it normally.

Today the dialog gets everything through a single constructor that takes the title list, the minimum and maximum ratings, the isFromLogin flag and a listener, and stores them in fields. When the system recreates a DialogFragment, it probably does so through a no-argument constructor. This class has none, so recreation most likely fails outright. Even if it succeeded, the fields would be empty: mColdStartArray would be null and the limits would be zero, so onCreateDialog would have nothing to build the grid from.

The usual fix for fragments is to put construction data into the arguments Bundle, because the framework keeps and restores it. I keep the existing constructor so callers don't change, but it packs the list, both limits and isFromLogin into a Bundle and calls setArguments. I add an empty public constructor for the system. onCreateDialog reads the four values back from getArguments() every time, whether the dialog was built fresh or recreated. The list goes in with putSerializable, so it relies on GenericData being serializable, and that still needs a look. Saving these values in onSaveInstanceState would also work, but arguments cover the first creation and the restore in one path.

The listener is the part a Bundle can't carry. After recreation it is null. I make every call on it conditional: onExit in the login close branch and onLoadingHomeFragment in showLoadingDialog, plus the early-exit path that dismisses without enough ratings. Each call is skipped when there is no listener. The dialog still dismisses itself and sets isJustExecuted as before. I update the showLoadingDialog comment so it says the listener is notified only when set. Whether the hosting screen needs some other way to learn about exit after recreation is worth checking separately.

A test should log in, note how many titles the cold-start grid has, and recreate the home activity. It should then check that the dialog is back with the same count. After that it should pick a title, press the bottom action, confirm the close button is enabled and clickable, and wait until the dialog is gone. That covers both the restored data and the null-listener paths.